The packet-parsing loop in SerialReader carries dead code. One branch assigns a hex string to itself. A loop builds a StringBuffer from every collected byte and then never uses it. This clutters the logic and wastes work on every packet. Remove it without changing parsing behaviour.

In the hex formatting step, each byte's hex string is padded with a leading "0" when it has one character. When it has two characters it is assigned to itself. Otherwise the last two characters are kept, which handles the sign-extended negative bytes. The self-assignment branch does nothing, but dropping it would send two-character strings into the else branch. There, keeping the last two characters of a two-character string gives the same string, so the output does not change. I still want to confirm the else branch doesn't depend on a longer length.

Later, a StringBuffer sb is filled with every entry of this.data and never read. The counter i is then reused for the copy loop into this.tmp. I delete the buffer and its loop, and declare i inside the for loop. A test should feed a packet containing bytes such as 0x05, 0x5A and 0xA5 and check that this.tmp holds the same hex text as before.